A one-click comfort preset that includes both front and rear defrost only turns on the rear defrost. The front is silently dropped, although the preference times for both are still saved. Running such a preset should switch on front and rear defrost together, as the user configured.

In the comfort request building, the "1-1-9-1-6" child (front defrost) and the "1-1-5" child (rear defrost) both write their CmdBody into body["0x0B"]. The rear block runs second and overwrites the front entry. When both children are present, only the rear body goes out, so the vehicle never gets the front flag. The existing comment already documents this loss. Both settings times are still recorded from their own bodies.

I'll keep the shared key and the order, and have the rear block merge instead. If a defrost is already stored under "0x0B", I copy the rear body with its defrost's defrostFront taken from that stored defrost. Otherwise I use the rear body as it is. This relies on CmdBody and Defrost supporting copy, which probably means they are data classes. A rear-only preset behaves as before. The rear operation time is still the one that gets sent. A test should run a preset holding both children and check that the front and rear defrost items both end up "1" on the vehicle.